The bill detail screen gets out of step with the data after a pull-to-refresh. When a refresh brings a new bag list, the list still shows the old bags. When a refresh fails, the old pay button can stay active. When a later refresh says payment is needed, the pay area can stay hidden. A bill with no weight or fee value can also crash the screen, because that value becomes the text "null" before it is parsed as a number. After every refresh, the list, the pay button and the amounts should match the bill that was loaded.

On the first load the refresh callback builds a `TrackBillDtlAdapter` on `bags` and sets it on `lv_pull2refresh`. On later refreshes it only calls `notifyDataSetChanged`. The callback gives `bags` a new `ArrayList` instead of filling the old one, and that includes the failure path. The adapter still holds the first list, so the notify call redraws stale rows. On failure, `fbill` is set to null but `b_show_pay` keeps its last value, so a pay action from an earlier success can stay on screen. In the pay-area setup, the false branch sets `right_layout` to `GONE` and the true branch never makes it visible again, so the area stays hidden once it has been hidden.

The notify call suggests another fix: clear and refill the adapter's own list. That only works if every place that assigns `bags` changes to fill the list in place, and the adapter may not expose that list. Building a new adapter on the current `bags`, the same way the first-load branch does, is simpler and matches the way the code already replaces the field. The cost is that the list probably jumps back to the top after a refresh, which is fine on a detail screen.

For the numbers, `weight` and `fee` are built by joining a value to an empty string. A null value becomes "null", the existing checks against "" miss it, and the later `Double.parseDouble` then throws. I will treat "null" the same as an empty value and use "0" in its place. In the pay-area method, the true branch has to set `right_layout` back to `VISIBLE`. On failure I will also clear `b_show_pay`. I still need to check where the success path sets `b_show_pay`, and whether the pay-area method runs again after each refresh. If it does not, the new visibility handling will not take effect.

Tests should cover these cases. A refresh that returns a different set of bags shows the new rows. A failed refresh after a successful one shows an empty list and hides the pay area. A successful refresh that needs payment, after one that did not, shows the pay area with its text and listener. A bill with a null weight or fee shows 0 and does not throw.